The click-listener classes each keep a public static field named `clickJoinPoint` that actually holds a `JoinPoint.StaticPart`, not a `JoinPoint`. The name suggests a per-click join point when the value is a one-time static description of the `onClick` method. I want the field renamed in every listener so its name says what it is and is the same across all of them.

Today `AvatarClickListener.initJoinPoint` builds a static part with `factory.makeSJP("method-execution", ...)` for the `onClick(View v)` signature and stores it in `clickJoinPoint`. Each `onClick` then passes that field to `Factory.makeJP(..., this, this, v)` to make the real `JoinPoint` for the click. A local variable called `joinPoint` sits right next to a field called `clickJoinPoint`, so the two are easy to confuse even though one is static metadata and the other is made per click. The Kick, Follow, Friend, ChooseMonth, Description and Birth listeners use the same pattern, so I'll rename the field to `onClickStaticPart` in all of them at once to keep them consistent.

This is a pure rename. The signature strings, line numbers and the `makeJP` call stay as they are. I'm keeping the existing Javadoc about the missing initializer. Because the field is public static, anything outside these classes that reads `clickJoinPoint` has to be updated too, so I still need to search the project for other references. A test should check that after `initJoinPoint` the renamed field is non-null and describes `onClick(android.view.View)`, and that a click still reaches the aspect with a join point built from it.